The message center screen misbehaves around visibility and login changes. When the fragment is reported visible before it is attached or has a view, it still runs its login and badge check, which can fail because nothing is in place yet. After the current tab has been hidden, later visits never show a tab again, so the content area stays empty. The screen should only refresh once it is ready, and every logged-in visit with no tab open should show the notification tab again. Returning to a tab that was opened before should work without errors.

Right now `setUserVisibleHint` calls `initData` whenever `isVisibleToUser` is true. This hint can arrive before the fragment is attached or before `view` exists. `initData` either starts `LoginActivity` through `getActivity()` or calls `updateView` and `changeFragment`, which need a host and a view. So I gate the call on `isAdded()` and `view != null`. Creation still runs its own first load, so skipping an early hint should lose nothing. Later hints refresh login state and badges as before.

The blank-content problem comes from `hideCurrentFragment`. It hides the tab but leaves `currentFragment` pointing at it. `initData` only calls `changeFragment(NOTIFICATION)` when `currentFragment == null`, so once a tab is hidden, probably on logout or a failed login check, the notification tab is never picked again. I clear `currentFragment` after committing the hide. I prefer this to making `initData` check whether the current tab is hidden: the "no open tab" meaning of null already drives both `initData` and `addOrShowFragment`, so keeping that meaning accurate fixes both paths.

Clearing the field has a knock-on effect. `addOrShowFragment` goes through `assignCurrentFragment` whenever `currentFragment` is null, and that always does `transaction.add(...)`. The tab that was just hidden is still added to the fragment manager, and adding it again would throw. So `assignCurrentFragment` has to check `fragment.isAdded()` and only show it in that case, otherwise add and show as before. I also update the doc comments on `hideCurrentFragment`, `addOrShowFragment` and the tab-selection note in `initData` so they describe this behaviour. Tests should cover three things. A visibility hint before attach must not call `initData`. After a hide, a logged-in visit must show the notification tab again, with no duplicate-add error even when that tab was added earlier. Visits while a tab is open must keep that tab.